In the share-picture screens (invite friend, resume, job detail), the field that holds the image passed to the Umeng share action is called `web`. That name suggests a web link share, but the field actually holds a `UMImage` built from a screenshot of the scroll view. Anyone reading the share code can be misled about what is being shared. The field should have a name that says it is the shared image, used the same way across these activities. Sharing behaviour must not change.

In this activity a private `UMImage` field named `web` is assigned in the method that screenshots `scroll_share_picture` with `ShangshabanUtil.getScrollViewBitmap`. It is then passed to `withMedia` in each of the four share branches: WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. The name is the only problem. Umeng also has a web-link media type, so `web` reads as if a link is shared when a bitmap is sent.

I am renaming the field to `shareImage` and changing every use to match: the declaration, the assignment, and the four `withMedia` calls. The resume and job-detail share-picture activities use the same `web` field in the same way, so I rename it there too, so the three stay consistent. Comments that mention the field by name change with it, such as the one in the resume activity's `initShareData` and the one above `initShareData()` in the job-detail QQ branch. I am keeping this a rename only. I am not adding a null check or changing when the screenshot is taken. The existing comments already depend on the image being built before `withMedia` reads the field, and that order stays as it is.

Because the field is private, the rename cannot affect anything outside each class. I still need to search the rest of these classes for any leftover reference to `web`, since one would fail to compile. It is probably worth grepping other share activities for the same pattern. A test or manual check only needs to confirm that all four platforms still receive the screenshot image as before.